View lookups across the app and its Robolectric tests refer to IDs through `R.ViewIds.…` instead of the `R.id.…` class the resource build produces, while layouts are already referenced through `R.layout`. This likely stops the sources and the sheet-music, keyboard, popup and member-centre tests from compiling, so none of the UI checks can run. Every view-ID reference should go through the standard generated ID class, so the project builds and the existing tests exercise the real screens. Behaviour and assertions should stay exactly as they are.

Right now every `findViewById` call in the sheet-music test resolves its ID through `R.ViewIds`. That covers the heart button `sheet_music_favorite`, the favourites list `favorite_recycler_view`, the detail pager `sheet_music_pages`, the track list `recycler_view` and the track page `web_view`. The same pattern appears in the keyboard test, in `SheetMusicListFragment` (both the empty-view text and the `when (view.id)` branch), in `RecordingChannelPopup` and `OptionsListPopup`, and in the `ActivityMemberCenterBinding` bind method. The fragment and both popups already use `R.layout.…` for layouts, so only the ID references stand out.

The Android resource build generates view IDs as static fields on the nested class `R.id`. A nested `R.ViewIds` is probably not produced by the build at all, so those references likely don't resolve. I'll confirm that by searching the project for any `ViewIds` definition before I change anything. If the name really is unresolved, any module that uses it fails to compile, and the tests that depend on those modules can't run.

I could keep the `ViewIds` name by adding an alias object or a hand-written holder that forwards to `R.id`. I don't want to do that. `R` is regenerated on every build, so I can't add members to it, and a separate holder would need updating by hand each time a layout gains an ID. Renaming the references to `R.id` needs nothing extra and matches how the `R.layout` uses already work. The replacement is mechanical: the identifier after the class stays the same in each case, for example `R.id.sheet_music_favorite` or `R.id.instrument_grid`.

One detail needs care. `SheetMusicListFragment` switches on `view.id` with `R.ViewIds.sheet_music_favorite` as a `when` branch. A Kotlin `when` accepts non-constant branch values, so this should compile whether or not the module's `R.id` fields are final. In the binding class, the `getResourceName` call in each missing-view error message also has to switch to `R.id`, so the message names the same resource that the lookup used. Because further files change too, I'll search the whole tree for every remaining `ViewIds` occurrence, including generated bindings that have been checked in, so none is left behind.

In the sheet-music test, nothing else changes. The adapter positions, the assertions (favourited state, zero favourites after removal, three pages, "1/3", "两只老虎" in the loaded web data) and the flow through the function-ad gate stay as they are. The edit is only about how each view is located. The same holds for the keyboard test's grid, FX, note-label, mode and drawer checks.

To verify, I'll build and run the existing suites. Every lookup must return the intended view rather than null. The favourite toggle has to round-trip between the list and the favourites screen, the detail activity has to show its pages, and the track content must load into the WebView. If any lookup returns null, the `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` chains throw a null-pointer exception, so a passing run shows each renamed ID points at the intended view in its layout.